Version-name lookups throughout the app go through an opaque helper, h.i.a.b.e.f.b.f. Nobody can tell from that name what it returns. Callers should use a clearly named app utility instead, so the code that passes the app version during the forced JSession refresh sign-in reads plainly and is easy to maintain.

In JSessionRefreshCallback, when the JSession timeout has expired, the code logs an event and builds a RefreshJSessionIdCallback. It then calls RequestManager.signIn with the user name, a null argument, and h.i.a.b.e.f.b.f(application) as the version string. The same unclear helper also feeds getAppInfo in several places, AppConfig2.setAppVersion and the client info version. Its name says nothing about what it returns. The same class also holds other unrelated helpers, such as a text check (c) and map builders (i and j).

I'm moving the version lookup to app.util.AppHelpers.getVersionName and using it at every call site, so all of them stay consistent. This file uses a fully qualified name and has no b import, so no import needs removing here. The value passed must stay the same as before, because the server probably compares it. A test should confirm that signIn gets the same version string the application reports for the same context.